The address detail screen does not fit the shared address view model any more. The view model's LiveData now carries nullable values: the edited address, its field errors and the chosen country. They are null until they first load. The detail content still expects non-null state and passes arguments under names that no longer match the content composable. The form should take these nullable states as they are and still render before data arrives. Every callback should reach the right LiveData, so editing, validation and the country sheet keep working.

Right now AddressDetailContentLambda takes editAddress, addressErrors and countrySelected as State of non-null AddressViewModel, AddressDetailErrors and CountryViewModel. The view model now declares errorLiveData as AddressViewModel?, geoAddressesLiveData as AddressDetailErrors? and userLiveData as CountryViewModel?. The screen now keeps the State objects from observeAsState instead of delegating with by. So the scaffold has State<T?> to pass through, and the lambda's parameter types have to become nullable too. Casting or defaulting the values upstream would be wrong, because null here is a real state. It means the address or errors have not loaded yet, and AddressDetailContent needs to see that.

The call into AddressDetailContent also uses argument names that probably no longer match its signature: it, addressViewModel, errors, country, validate, countryClick, zipCodeChanged and mapRequested. I'll switch to innerPadding, editAddress, addressErrors, countrySelected, isNewAddress, selectCountry, updateAddress and updateAddressErrors. The old callback names were misleading anyway. The callback that writes errorLiveData.value is the edit to the address itself, and the one that posts to geoAddressesLiveData updates the errors. I'll also pass the loading value to LoadingCompose by position, since showLoader may not be its parameter name any more; that needs a quick check. Everything else stays: the country sheet opens only when addId is -1, show() runs inside scope.launch, and the edited check compares configViewModel?.address with the current edited address.

A test should render the content while all three states are still null and confirm nothing crashes. It should confirm that selecting a country opens the sheet only for a new address. It should check that updateAddress sets the edited address at once, while updateAddressErrors posts, so only the latest pending value survives. Last, the edited flag should turn true only when the address differs from the loaded one.